The Swing panel layout code uses bare magic numbers, such as a font style of 0 and a preferred-gap argument of 1. A reader cannot tell what they mean without looking up the APIs. Replace them with the named constants they stand for so the layout is readable, with no visual change.

In WindowsPanel the title label's font is built as a Tahoma font with style 0 at size 18. The vertical sequential group calls addPreferredGap(1) between jLabelTitle and jLabelMessages. Both values are opaque. In java.awt.Font, style 0 is PLAIN. In org.jdesktop.layout.LayoutStyle, 1 should be the UNRELATED gap type, and I need to confirm that against the library so the spacing stays exactly the same. Swapping in java.awt.Font.PLAIN and LayoutStyle.UNRELATED keeps behaviour identical and says what is meant.

PasswordPanel sets its jLabelTitle font the same way, so I fix it with the same constant to keep the two panels consistent. I use fully qualified names, as the surrounding layout code already does, rather than adding imports. Any test only needs to confirm the same font style and the same gap type. The layout still needs to render at the fixed 400x180 preferred size.